The parcel-reading helper that every generated Parcelable creator calls is being renamed, so creators such as the one for WalletObjectInfo still call the old class name. They need to use the helper's new name, keeping their behaviour exactly as it is. Every creator in the project has to move together so nothing is left depending on the old name.

WalletObjectInfoCreator reads its object with the shared parcel helper. It first validates the object header to get the end position. It then loops over field headers, keyed by the low 16 bits. It reads field 1 as an int and fields 2 and 3 as strings, and field 4 as a CommonWalletObject through its CREATOR. Unknown ids are skipped. At the end it checks that reading stopped exactly at the end position. The only problem is the class being called: the helper now goes by ParcelUtils, and calls through ParcelReader need to move with it. The same move applies in the other creators, for example the camera position, token params, status response and work request creators.

I keep this to a straight substitution of the receiver class and keep the argument order for each method as it is. That means (header, parcel) for most calls and (parcel, header, CREATOR) for createParcelable. Nothing about the field-id mapping, defaults or constructor argument order should change. I could leave a forwarding shim under the old name, but a clean rename is simpler. I still need to check that no remaining caller uses ParcelReader, and that ParcelUtils offers every method these creators use with the same signatures. A round-trip test that writes a WalletObjectInfo and reads it back should keep yielding the same id, both strings and the wallet object. A parcel carrying an unknown field id should still parse.